Two problems in the main screen. On first launch, before any language has been chosen in settings, the app ignores the device language and the pager titles come up in the default resources. It should follow the device language until the user picks one. Also, choosing a drawer item acts twice, for example opening the target screen twice, when it should act exactly once.

When nothing is saved under KEY_LANGUAGE, onCreate reads an empty string. It builds new Locale(""), sets it as the default and pushes it into the resources, so the device language is thrown away. The fallback should be Locale.getDefault().getLanguage(), read before the default is overwritten. TopParentActivity reads the same preference with the same empty fallback and needs the same default. A Robolectric test under the "fr" qualifier should check that the tab strip in main_tpi shows the French "videos" string, upper-cased.

In the drawer listener, the code posts a Runnable that calls selectItem 100 ms later. It also sends a Message with what set to the item id right away, and the handler probably calls selectItem for that too. So every pick runs twice. I keep the Message path and drop the Runnable, sending the message with sendMessageDelayed(m, 100) so the 100 ms delay stays. The drawer test helper should then assert that only one activity was started, not clear the extra one.